LittleEndianInputStream doesn't compile because readDouble and readInt call readFully, which can fail with an I/O error, and neither method declares that error. The class should build, and callers should see read failures such as a truncated stream instead of having them hidden.

Both readDouble and readInt fill the shared buffer through readFully and then assemble the little-endian value from the bytes. readFully is probably the stream's own helper that loops over the wrapped stream's reads, and those reads throw IOException. That is a checked exception, and neither method declares it, so the compiler rejects the class. The fix is to add throws IOException to both signatures. I could instead wrap the call in try/catch and rethrow an unchecked exception or return a default, but that would hide a truncated or broken input from callers. Declaring the exception matches how the underlying stream API reports failures, and the enclosing FilterInputStream works the same way.

The method in the middle of the class, whose body ends with closing braces, probably needs the same check. Every caller of readInt and readDouble now has to handle or propagate IOException, and the other changed files are probably where that happens. A test should confirm that known little-endian bytes decode to the right int and double, and that a stream too short for the read throws instead of returning garbage.